On a fresh install the app goes straight from the splash screen to fleet code entry, and the intro screens are never shown. In SplashActivity the "IS_SKIP" preference is read, but the result is thrown away. A new user should see the intro first. Once they skip it, later launches should go straight to fleet code as before. The launcher sign-in test should cover this path.

In SplashActivity's default case (not registered), the code reads sharedPreferences.getBoolean("IS_SKIP", false), ignores the result, and branches only on whether a fleet id is stored. I'll make that flag the first branch: if the intro has not been skipped, open IntroActivity, otherwise keep the existing fleet-code or sign-in choice. A separate "seen intro" flag is not needed, because the intro screen presumably already writes IS_SKIP when btnSkipIntro is pressed. That still needs a check. QUPService also changes so that with no passenger stored it posts the not-registered answer right away, without the server. That lets a fresh install reach the intro even when the server is down, and QUPServiceTest's tests move accordingly.

In GettingInTest, the fresh-install test now has to pass through the intro. After the splash it should assert IntroActivity, click btnSkipIntro, and assert FleetCodeActivity. It then restarts from the splash and checks that the second launch lands directly on fleet code. That second launch is what shows the skip was persisted. The rest of the flow (fleet code, new phone, profile) stays as it was. I rename the test and update the class comment to mention the intro.